The review prompt's rendering speaks to the view through opaque numbered callbacks (onFirstAction through onSixthAction). No one can tell which layout each one toggles, and the listener interface doesn't describe review layouts at all. Each review state should plainly show its own layout and hide the others.

Right now renderState picks a set of three numbered callbacks per IntegratedReviewState. INITIAL calls sixth, fourth and first, RATING calls second, fifth and first, and FEEDBACK calls second, fourth and third. Reading these side by side, first and third look like a hide/show pair for feedback, second and sixth for the initial layout, and fourth and fifth for rating. Nothing in the names says so, and AccountActionsListener still declares loading/empty/error show and hide methods plus showAccount. I'd rather give each layout an explicit show and hide on the listener than keep a lookup table or a single "setVisible(layout, bool)" call, because the implementers are plain views and named calls read directly at both ends.

Every state has to set all three layouts explicitly so that moving between states never leaves a stale layout visible. NONE and the cases after it still need a look. The listener also gains onAccountSelected(account, appVersion), so every implementer needs updating. A test with a mock listener should verify, per state, exactly one show and two hides on the right layouts.